The waypoint key's tick-end handler and the icon-shrink scale helper are harder to read than they should be. A throwaway local wraps the key, and the hold-fraction variable is misleadingly called `pow`, with needless casts. Tidy both without changing the shrink curve or key handling.

In `onClientTickEnd` I store `ModKeyBinds.keySimpleWaypoint` in a local only to call `onClientTickEnd()` on it once, so I can call it directly. In `getScale`, the value interpolated between `tickPre` and `tick` by `tickDelta` and divided by `ticksToClear` is the fraction of the hold completed, as the comment's 5-of-10 example says. Naming it `pow` suggests an exponent, so I rename it `fraction` and keep returning one minus its cube.

The `(float)` casts on `tickPre`, `tick` and the divisor look redundant. The interpolation helper, whose name `method_16439` is unclear, probably takes float parameters, so the arguments widen anyway, and a float divided by an int stays floating-point. Before dropping the casts I need to confirm there is no int overload of that helper that would be picked instead. A test should check that `getScale` still gives 0.875 at half the hold and 0 at the full threshold.